When the app is rotated while the intro carousel is open, the intro image pages lose their image. Rotating on the sixth page, for example, leaves that page empty or broken instead of showing the welcome image it had before. After a configuration change, each intro page should show the same image it showed before the change.

Right now AppIntroFragment gets its image only through setImagePublicId, which stores image_public_id and assigns imageLoader. Its comment says this must be called before the view is created, because setImageOnScreen depends on imageLoader. The pager adapter probably calls it on a fresh instance. On rotation, though, the FragmentManager rebuilds the fragment through the empty constructor and no one calls setImagePublicId. onCreateView then runs with a null imageLoader and a null id, so the page shows nothing or fails.

The usual fix is to keep the id in the fragment's arguments, because the system restores those for us. I'll have setImagePublicId also write the id into a Bundle under "image_public_id". In onCreateView, if imageLoader is null, the fragment is a recreated one, so I read the id back from getArguments() and call setImagePublicId again before setImageOnScreen. That keeps the assignment in a single place and leaves the existing callers unchanged. Saving the id in onSaveInstanceState would also work, but arguments are the standard way to rebuild a fragment.

For the test, I build SplashActivity, move intro_pager to item 5 without smooth scrolling, idle, recreate, and idle again. Then I look up the restored page by its "android:switcher:<pager id>:5" tag and assert that image_url contains "/images/intro_welcome?".